The stats screen's banner ad does not follow the fragment's lifecycle. It is never paused or resumed, and it is not destroyed when the fragment's view goes away. As a result it can keep working while the screen is in the background and can outlive the view that holds it. The ad should pause and resume with the screen and be released when the view is torn down. The screen also needs to keep building and behaving the same against the updated settings, adapter, view-model and shared list-spacing APIs that the other screens now use.

Today StatsFragment's onResume only calls viewModel.onResume(). The fragment has an adView reference, but nothing in the lifecycle callbacks touches it. There is no onPause or onDestroyView override at all. An AdView is supposed to be paused and resumed with its host and destroyed when done. Without that, it keeps refreshing while the screen is in the background. After onDestroyView it also stays reachable through the field while the fragment sits on the back stack. I'll call adView?.resume() in onResume after super. I'll add onPause, which calls adView?.pause() before super. I'll add onDestroyView, which calls adView?.destroy(), nulls the field and then calls super. Everything uses safe calls, so the callbacks do nothing when no ad was set up. Nulling in onDestroyView rather than onDestroy matches the view lifecycle: the fragment instance can survive while its view is recreated, and a stale destroyed AdView must not be resumed later.

The rest of this fragment has to follow API moves elsewhere. The settings repository probably exposes measurement units as a property now, so getMeasurementUnits() becomes measurementUnits. StatsRecyclerAdapter's click listener becomes a settable property. OnRecyclerItemClickListener becomes an interface, so the anonymous object drops the constructor call and the closing paren. GoalEditorActivity makes the same kind of change for its own listener. The tap handling inside stays as it is: only the no-stats placeholder reacts to a tap.

For item spacing, the goals screens move to ProductsRecyclerItemDecoration, which takes the same pixel padding. I'll switch TotalStatsRecyclerItemDecoration to it with fragment_stats_recycler_view_item_padding unchanged, rather than keep a near-duplicate local class. Whether the old class can then be deleted still needs a look at other usages.

IStatsViewModel declares chartViewDataLiveData as LiveData<ChartViewData?>, so the observer can receive null. The current code calls chartViewData.isEmpty() directly. ChartViewData probably exposes isEmpty as a property now. I'll treat null the same as empty and hide cardViewCharts in both cases, so a missing chart never crashes the observer. totalsItemsLiveData becomes LiveData<List<IStatsItemViewData>>. I should check that itemsAdapter.setData accepts a read-only List rather than a MutableList.

Tests should pin down these points. Moving the fragment through pause, resume and view destruction must pause, resume and destroy the ad exactly once each, and must not touch it after the field is nulled. Emitting null or an empty ChartViewData must hide the chart card, and non-empty data must show it. Tapping the no-stats item must still navigate away, while other item types must not. Tab selection restored from saved state is unaffected and is worth keeping in a regression check.